The test suite still describes the audio on/off state and the scene-suspension flag with misleading "engine" and "running" vocabulary. Asserting `isEngineRunning()` when the thing being checked is whether sound is enabled confuses anyone reading the tests. Once the production names read as sound/music and suspension, the menu, pause, level and exit tests should check the same behaviour under the matching names.

Right now the menu test checks `CanvasUtil.isEngineRunning()` after the sound prompt and after toggling sound in the options screen. It also checks that a static field called `engine` on `CanvasUtil` is non-null after startup. Those names hide what is really going on. The OK soft key on the prompt turns sound on, and the options row flips it. In MenuScreen those calls are being renamed to `setSoundOn`/`isSoundOn` and `playMusic`/`stopMusic`, and the scene's `running` flag becomes `suspended`. Because the tests reach fields by name through `Phone.get`, they break unless they follow the rename.

So in this test I switch the sound assertions to `isSoundOn()` and look up the field as `music` instead of `engine`. Behaviour should stay the same. Sound starts off, SOFT1 on the prompt turns it on, and two FIRE presses on the options row take it off and then back on. LevelTest, PauseTest and ExitRestartTest get the same treatment, including the `suspended` flag. Anything else that touches these fields reflectively probably needs a look too.